The Twitter share wrapper is hard to read. Its link share passes a bare magic number as the share type. Its listener callbacks name their parameters arg1 and arg2, and log them under those names, so the log output says nothing about what the values mean. I want the share type and the callback parameters to say what they are, in the code and in the logs, matching the other share wrappers. Sharing behaviour should not change.

Right now sendLink builds a Twitter.ShareParams and calls setShareType(4). A reader has to know the SDK's numbering to see that 4 means a webpage share. The PlatformActionListener overrides onCancel, onComplete and onError take generic names: arg1 is the action code, arg2 is either the result map or the throwable. The PrintLog.d lines print "arg1 = ...", and in onError "arg2 = " plus the message, which is just as opaque when reading a log. I'm making the same cleanup across the other share wrappers, so this class should follow the same pattern. I'll use the SDK's Platform.SHARE_WEBPAGE constant rather than a local one, so the value stays tied to the library. The parameters become action, result and throwable, and the log text uses those names.

This has to stay behaviour-neutral. The handler.sendEmptyMessage codes (1 for complete, 2 for cancel, 3 for error) stay exactly as they are, so cpp is still notified on the creating thread. The title, text and url handling in sendLink is untouched. The one thing to check is that Platform.SHARE_WEBPAGE really equals 4 in the bundled SDK, or the share type silently changes. Beyond compiling, a test could assert that the share params sent carry the webpage type, and that each callback posts its expected message code.